The share popup calls the utility library's preference store and logger through short, unclear method names such as `SPUtils.c().f(...)` and `LogUtils.f(...)`. Nobody can tell what these calls do without digging into the library. They should use the library's normal, readable API so the popup is easy to maintain and consistent with the rest of the app. Behaviour must not change.

In this popup, one branch builds a request for `updateBlessState`. It takes the `id` from the stored "birthdayID" value and sets `state` to "0". The "news" branch builds a request for `getArticleStats`, with the `id` taken from the stored "articleId". `CreateArticleActivity` writes that key under the same name. Both branches read the store through `SPUtils.c().f(key)`, and both log their callbacks through `LogUtils.f(...)`. I read these as "get the singleton, read a string" and "log at some level", but the names hide that. The same sweep in other screens turns `t0.c().f` into `SPUtils.getInstance().getString`, so I make the same mapping here.

For logging, this popup gets `LogUtils.i`. I take `f` to be the info-level call, but I should confirm that against the library so the log level does not quietly change. The request maps must keep the same keys and values. A missing key should still give whatever the old read returned, which is probably an empty string; that still needs a look. I also need to check that this file's imports point at `SPUtils` and `LogUtils` by their real names. A test should store "birthdayID" and "articleId", trigger each branch, and check that the `id` and `state` entries reach the API calls unchanged.